The connector class that both dispatch paths share has had its public fields and send method renamed and unified. DispatchFace still uses the old names for the reconnect flag, connector id, type, account name and credential, the reconnect timeout, the display label and the send call, so it no longer builds against the connector. Bring DispatchFace in line with the unified connector without changing its behaviour. The dispatch login, the reconnect decisions, and the gateway connector it creates after a successful dispatch must work exactly as before. This lets both manager paths share one connector implementation.

DispatchFace drives the dispatch connection. It sets `noReconnect` to true on network failure and on any dispatch reply, and to false on disconnect. Its login sends msg 11 with the account `name` and `pass` through `conn.send`. On a type 1 reply it closes the link and creates the gateway connector from `sn`, `type`, `name`, `pass` and `timeout`, then labels it "网关连线" through `label`. Otherwise it calls `markReconnect(conn.sn)` when `JniMgr.gatewayDown && JniConnectFace.gateReady` holds, or reports denial. The connector now exposes `reconnect`, `connectorId`, `typeId`, `ownerName`, `ownerTag`, `reconnectInterval`, a `name` field for the display label, and `writeDirect`. DispatchFace2, JniConnectFace and JniConnectFace2 are being moved to these same names, so this file is the remaining holdout.

The main hazard is the flag. `reconnect` has the opposite meaning to `noReconnect`, so every assignment has to flip its value. `noReconnect = true` becomes `reconnect = false` in onNetworkFail and in the reply handler, and onDisconnect's `false` becomes `true`. A plain rename would quietly reverse the reconnect behaviour. The second trap is `name`. It used to hold the account name and now holds the display label. If I keep writing `conn.name` into the login packet, it still compiles but sends the label. So the login strings have to come from `ownerName` and `ownerTag`, and the label assignment on the new gateway connector moves from `label` to `name`.

For the gateway connector I keep the argument order `createConnector` already gets from this file: connector id first, then type, owner name, owner tag, ip, port, the false flag, the interval, and a null face. DispatchFace2 is being updated to pass its arguments in the same order. Both `markReconnect` calls take `connectorId` where they used `sn`. `writeDirect` receives the same `out.getBuffer()` that `send` received. I should still check that it does not hand off or release the buffer differently, because the finally block releases it either way.

A test should check four things. The msg 11 login carries the owner name and tag in that order. `reconnect` is false after both a success and a failure reply and after a network failure, and true after a disconnect. `markReconnect` receives the connector id when the gateway-down and gate-ready condition holds. The gateway connector created on success reuses the dispatch connector's id, type, owner fields and interval, and is named "网关连线".